When an edited text line was originally drawn with the ' or " operator, saving the edit drops that operator completely. The line-advance it carried is lost, so the lines after it move up into the wrong place. They should stay where they were.

In this token loop, each operator increments index. If the index is in drop, the operator and its collected operands are simply not copied into kept. For Tj or TJ that is fine, because they only paint. But ' is shorthand for T* followed by a show, and " also sets Tw and Tc from its first two operands before doing the same. Dropping either one removes the move to the next line and, for ", the spacing change. Every later line in the text object then renders one leading higher, and, for ", with different spacing too.

So when a dropped operator is named ' or ", I keep its state effects and drop only the painting. For ", I emit operands 0 and 1 with Tw and Tc. For both, I then emit T*. I don't rewrite the operator as a show of an empty string, because that is less direct than replaying its state effects.

A test should show a line with ', edit it, save, and check that the following line's Y stays at its leading-based position.